Taking a photo during the identity-check step should hand the camera a content Uri rather than a raw file path, which newer Android versions reject. The tests that imitate the camera then have to write the photo the way a real camera app would.

Right now the test takes the camera intent's MediaStore.EXTRA_OUTPUT and writes a JPEG with a FileOutputStream on output.getPath(). That only works while the app passes a file:// Uri. Once the app shares the photo through a FileProvider, the Uri's path is the provider's mapped path, not a real file location. So the test should write through app.getContentResolver().openOutputStream(output), which is what a camera app does. That also proves the provider can resolve the Uri the app hands out.

The catch is that FileProvider keeps a static sCache of path strategies per authority. Robolectric builds a new application for each test, with its own files directories. A strategy cached by an earlier test would point at the old folders and send the write to the wrong place, or fail. Before anything opens the Uri, I clear that cache by reflection through a shared Screens helper. I call it at the start of the photo test and of the WebX5Act file-chooser test. There the media-scanner check can no longer compare paths, so it matches on the last path segment instead. The test should confirm that the photo written through the Uri is uploaded and that the review appears in settings.